The smart view list loader always swaps itself into a fixed root loader container instead of the container it actually lives in. It also uses unclear short method names on the fragment manager. It should replace itself wherever it is hosted, so it works in any layout. It should read like the other loader fragments.

When the smart view list loads, SmartViewListLoaderFragment builds a SmartViewListFragment and forwards FRAGMENT_CONTAINER_ID in its arguments. It then replaces R.id.root_loader_fragment through the terse calls m(), q() and j(). That hardcoded id is wrong whenever the loader sits in a different container. The code already knows a container id, which it passes on to the child, so the fix is to replace into containerId, which is probably available from LoaderFragment. I also spell the transaction out as beginTransaction, replace and commitAllowingStateLoss. The other loaders (SmartViewLoaderFragment, WatchQueueLoaderFragment, WorkQueueListLoaderFragment) get the same treatment. I keep commitAllowingStateLoss rather than commit because the result arrives asynchronously on the bus and may land after onSaveInstanceState.

The force-load flag is referenced as forceLoad instead of isForceLoad, matching the base class property the other loaders now use. I still need to confirm LoaderFragment exposes both containerId and forceLoad. A test should host the loader in a non-root container and check that SmartViewListFragment ends up in that same container, carrying the forwarded FRAGMENT_CONTAINER_ID.